The commissioning page controllers are full of redundant casts. Every lookup through PoseidonRuntime.getRuntime().getService(...) is cast to the very type it already returns, and the concurrent mode settings are cast to ConcurrentModeSettingsModel twice in a row. The page that handles AppComm messages and hardware configuration has several of these. The compiler and IDE flag them as redundant, and they make code about listener registration, the state manager and concurrent mode settings harder to read. I want these casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

This controller registers itself with the AppCommProxy service in doActivate and unregisters in doPrevious, doFinish and destroy. Each of these lookups wraps getService(AppCommProxy.class) in a cast to AppCommProxy. The message handler for type 50 does the same when it fetches PStateManager. The concurrent mode check reads commissionModel.get("CONCURRENT_MODE_SETTINGS") and casts the result to ConcurrentModeSettingsModel twice. The same pattern shows up in sibling controllers, where BTSHwModelService and BTSCommissioningEQInfoProvider lookups are cast too. The service lookup probably already returns the type named by its class argument, which is why these casts add nothing. That makes every one of these casts noise.

The fix is simply to drop the outer cast at each getService call site and let the returned type flow into the call or the assignment. The concurrent mode lookup is different. The map-style get almost certainly returns a plain Object, so one cast to ConcurrentModeSettingsModel has to stay; only the duplicate goes. I am not introducing a typed accessor on the commission model or wrapping service lookup in a helper. Either would touch more code than a cleanup calls for, and the direct call is already as short as it gets.

Behaviour should stay identical. When a generic result is assigned or used as a specific type, the compiler still inserts the runtime check, so a wrongly registered service fails the same way as before. The single remaining cast on the concurrent settings still throws on a wrong type. A null result still reaches the existing null check unchanged. The multi-line chained call in destroy keeps its line break; only the parentheses and cast go.

Alongside this file, I am doing the same cleanup in the RNW file edit and TMA/RET settings controllers. In the TMA/RET controller, the cast on the first entry of getTMARETs() becomes unnecessary, which leaves the TMARETSettings import unused, so that import goes as well. There is no new logic to test. The build should compile with fewer redundant-cast warnings. Existing tests covering page activation, navigation and finish should still see the listener added and removed exactly as before, and the concurrent mode dialog path should behave as it does today.